The comment-change screen no longer builds against the shared code it relies on. The base activity now takes its Compose content under a new parameter name, and the network manager's error-dialog call has been renamed. The toast helper this screen should use has changed, and the API callback interface now uses nullable types for the response payload and the error data. Bring this activity in line with those shared APIs so that it compiles again. Saving a comment should behave exactly as before.

CommentChangeActivity is written against the old shared signatures. It passes its Compose screen to BaseActivity as `screen`, calls `NetworkManager.showNetworkErrorDialog` when a network error arrives, and shows the success toast with `showToast`. Its anonymous `ApiCoroutine.ApiStateCallback<Any>` overrides `onSuccess(BaseResponse<Any>)` and `onFailed(Int, ErrorData)`. The base types have moved on. SnsLinkChangeActivity now passes `composeContent` to BaseActivity, so that is probably the constructor parameter's current name. I expect the callback interface to declare nullable parameters, and nullable parameters stop the old non-null overrides from matching, so those overrides do not compile.

The fix is a rename and a signature realignment, with no redesign. I pass `composeContent = { CommentChangeScreen(viewModel = it) }`. I call `showErrorDialog {}` and `showToast2` for the success message, which are the names the shared helpers use now. I change the callback to `ApiStateCallback<Any?>` with `onSuccess(response: BaseResponse<Any?>?)` and `onFailed(code, data: ErrorData?)`. Neither body dereferences the parameters. `onSuccess` only calls `vm.resultEvent.refreshAsync()`, and `onFailed` posts `Pair(code, data)` to `successEvent`, so the nullability change affects no logic. I keep `postValue` because, as the comment in the code says, that callback runs on Dispatchers.IO. I should still look at whatever observes `successEvent`, in case it assumes the error data is non-null.

Nothing else in this file has to change. The returned intent keeps reading `contentFlow`. Other screens, such as the nickname and SNS-link ones, are being moved to the same APIs at the same time. A quick check should confirm three things. A successful save still shows the success toast and returns the text. A failed request still reaches `successEvent`. A network error still dismisses the loading indicator, hides the keyboard and shows the error dialog.